The shape classes read and write their saved JSON through accessor names that are unclear, such as `A(...)`, `i()`, `j()`, `t()`, `members` and `c`. Nobody can tell from those names what type a value is read as. This makes the loading code hard to review and easy to get wrong. I want the same JSON handling written with readable, self-describing accessors, with saved shapes loading exactly as they do now.

In `BaseShape`, both the constructor and `loadFromJson` read `rotation`, `percent` and `shapeId`. `loadFromJson` tests for keys through `json.members.containsKey`, and both read values with `A(key)` plus `i()`, `j()` or `t()`. The subclasses do the same, but some reach the map through `members` and others through `c`, and arrays use `B`, `x`, `m` and `v`. From the field types, `i()` probably reads a float for `rotation`, `j()` an int for `percent`, and `t()` a long for `shapeId`. I will switch to `has`, `get(...).getAsFloat/getAsInt/getAsLong`, `getAsJsonArray`, `size`, `getAsJsonObject`, `getAsString` and `add`, using that same mapping so each value keeps its type.

Order matters in `loadFromJson`. `setPercent` must still run when `percent` is present and before the subclass reads its own keys, so that an explicit `paintSize` or `paintSizeText` still overrides it. `CircleShape`, `PolygonShape`, `TextShape` and `PenShape` need the same swap. I should check that `ApiDataHelper` and `ViewStringHelpers` work with these accessors. Tests should cover three cases: a full round trip of rotation, percent and shapeId; absent keys leaving existing fields unchanged; and explicit stroke or text sizes winning over percent.